The device-info request reports the app version, but the value it sends is ambiguous and probably not the human-readable version string the backend expects. The report should carry the app's version name, so that the server sees the same version users see.

Right now DeviceInfoRequest builds its parameters by adding decoded keys alongside device values: OS release, app name, app version, screen width and height, and language. The app-version entry calls DeviceUtils.getAppVersion(this.mContext). That name doesn't say whether it returns the version name or the numeric version code. Since the server side probably wants the readable name, I'm switching this call to a DeviceUtils method that is explicitly about the version name, getAppVersionName.

I'd rather introduce or rename to an unambiguous accessor than reinterpret getAppVersion in place, because other callers may rely on its current meaning. I still need to check every other use of getAppVersion and update DeviceUtils to match. The new method should return an empty string or a sensible default when the package info can't be read, and not null. A test should check that the request's version parameter equals the package's versionName.